In the lucky-9 home adapter, the view holder keeps its countdown timer in a field simply called `view`. Inside `onBindViewHolder` and the holder class, that name reads like a generic Android View and hides that it is the CountdownView bound to `tttm_time`. This makes the binding logic for the three header types harder to follow and invites mistakes when someone edits it. The field should carry a name that says it is the countdown, with no change in behaviour.

The holder today has three widgets: `lucky_item_top_img`, `recyclerView`, and a CountdownView stored in a field named `view`, looked up from `R.id.tttm_time`. The bind code starts that countdown with `end - SystemClock.elapsedRealtime()` for every type. Then it branches. Type 1 loads the header image with Glide, makes the countdown visible and sets `ms_goods`. Type 2 hides the countdown, shows `lucky9_title_icon2` and sets `bk_goods`. Any other type hides it, shows `lucky9_title_icon3` and sets `pp_goods`. Nothing is broken. The trouble is readability: `itemHolder.view` next to `itemView` reads like the root view, and a reader has to check the constructor to learn what it holds.

I'm renaming the field to `countdownView`, which matches its type and its role. I could rename it after the resource id instead, but `tttm_time` is unclear and would not help a reader. Adding a getter would be heavier than this small inner holder needs. The field is package-private, so I still need to check whether any other class in the package reads `itemHolder.view`. In this file the references are the declaration, the `findViewById` assignment, the `start` call and the three `setVisibility` calls, and all of them change together.

Behaviour must stay identical. The countdown still starts for every type, even when hidden, and visibility is still set on every bind, so recycled holders don't keep a stale state. There is no real logic to test. A compile plus a quick check that type 1 shows a running countdown and types 2 and 3 hide it is enough to confirm nothing slipped.